The app's network layer is moving to EasyHttp, but the interceptor that encrypts request parameters and decrypts responses still implements the project's own interceptor interface and uses its own request, params, headers and logging types. As a result it cannot be registered with EasyHttp's configuration, so requests would go out without the encrypted "data" and "aesKey" fields and responses would not be decrypted. The interceptor should plug into EasyHttp and keep its current behaviour: whitelisted APIs pass through untouched, other requests are encrypted, their responses are decrypted, and file downloads are returned as they arrive.

Today EncryptInterceptor implements config.Interceptor and overrides two hooks. The first is encryptParams(HttpRequest, RequestParams, Headers). It looks up the request's requestApi class in WhitelistManager.whitelist and returns early if it finds it. Otherwise it reads params.map. If that map is null or empty, it logs and uses an empty string. If not, it encodes the map with ParamsEncoder, encrypts it with AesUtil under AesConfig.aesKey, and writes the result back as "data". In every non-whitelisted case it then writes AesConfig.encryptedAesKey as "aesKey". The second hook is decryptResponse(HttpRequest, Response). It returns a PlainRequest response immediately, then applies the same whitelist check, then decrypts 200 responses. Logging goes through logging.Logger's log and logEncoded.

The application now configures EasyHttp through EasyConfig, with a request handler and setInterceptor(EncryptInterceptor()). That call needs an IRequestInterceptor, so the interceptor has to implement EasyHttp's interface. The real need is to change the type, not the behaviour.

I could write a thin adapter that implements IRequestInterceptor and forwards to the old interface. That would keep both type sets alive and need conversions between HttpParams and RequestParams for no gain. EasyHttp's hooks map almost one to one onto the existing ones: interceptArguments takes HttpRequest, HttpParams and HttpHeaders, and interceptResponse takes the request and the OkHttp Response. So I am rewriting the class against EasyHttp's types directly. The changes are the parent interface, the two method names and signatures, params.params in place of params.map, and EasyLog.printLog and printJson in place of the old logging calls. The encryption steps, the AesConfig values and the whitelist lookup by requestApi::class stay as they are.

The early return for PlainRequest needs a counterpart. In EasyHttp the request whose body should never be read or rewritten is DownloadRequest. A file stream is not encrypted JSON, and the decrypt path calls bytes(), which would consume it. So downloads are returned before the whitelist check, as plain requests were before. Other request kinds that the old PlainRequest may have covered are probably still worth a look.

For edge cases, I keep the isNullOrEmpty check on the params map. An empty request still gets "aesKey" but no "data". Whether HttpParams.getParams can ever return null is worth checking, because the later writes to the map assume it exists. The "token" that EasyConfig adds as a global param is probably merged into HttpParams before interceptArguments runs. If so, it ends up inside the encrypted "data" and does not travel on its own, and I want to confirm that is what the server expects. Multipart or file params also still need a look, since Gson encoding in ParamsEncoder assumes plain values.

A test should check four things. First, a whitelisted API's params come through unchanged, with no "data" or "aesKey". Second, a non-whitelisted request with params ends up carrying "data" that AesUtil.decrypt under AesConfig.aesKey turns back into the ParamsEncoder JSON, plus the "aesKey" value. Third, an empty params map yields only "aesKey". Fourth, interceptResponse returns the same Response object for a DownloadRequest and for a whitelisted API, and decrypts a 200 body for any other request.